On the supplier damage submission screen, a malformed server reply leaves the submit button disabled and shows nothing, so the user is stuck. Tapping a dropdown before its option data has loaded, for example when loading was refused, crashes the screen. Both cases should recover: a bad reply should show an error and allow another try, and an unloaded dropdown should simply do nothing.

The click handler calls setClickable(false) on btn_shangpinchetijiao before it runs checkdata and saveData. In saveData, when parsing the reply throws JSONException, the catch sends message 3. The handler has no case 3, so no toast appears, and nothing turns the button back on. I'll re-enable the button in that catch and add a case 3 that shows OkhttpUtils.StrERROR. That matches the comment on the click handler, which I'll reword to say the button returns once a reply has come back rather than once it has been parsed. The sibling history activity gets a matching change so its parse failure also reports the error.

In the picker method, options1Items is assigned from one of the option lists. That list is probably still null until the dropdown request succeeds, so calling size() throws. The method already returns when size is 0, so the smallest fix is to treat null as size 0. That is better than seeding every list empty, because other code may look for null. A test should remove the user record so the dropdown load is refused, wait for "用户不存在", click spcstorageName, and assert that no alert dialog was opened.